The ad request code refers to the same values by inconsistent names. The advert id is set with `setAdsId` in some places and read as `getCodeId` in others. Screen sizes for ads come from a general-purpose `ScreenUtils` in one place and `AdConfigUtils.getScreenWidth` in another. I want one consistent naming on `AdRequestParam` that matches the backend's `advertId`, and one ad-library source for screen dimensions, so that callers are easier to read and harder to mix up.

At present `ToutiaoAdHelper` copies `detail.getAdvertId()` into the request via `setAdsId` and logs it with `getAdsId`. Other request classes read the same value as `getCodeId`. The count is `getAdCount` and the slot code is `getAdCode`. The param is moving to names that mirror the server fields: `setAdvertId`/`getAdvertId`, `getAdvertNumber`, `getAdvertSeatCode`. Every caller has to switch in the same change, or the build breaks. That covers this helper, `AdRewardPresenter` (GDT, Toutiao, Kuaishou paths) and `ToutiaoExpressAdRequest`. I'm keeping the log text "getAdsId" as it is and changing only the accessor. Those strings are probably grepped for, and they aren't API.

In `showSplashAd` the width and height in px and dp come from `ScreenUtils`. I'm routing them through an ad-library `ScreenHelper` built on `DisplayMetrics`, with a small `ScreenConfig` wrapper for callers that have no context. This is better than keeping `AdConfigUtils.getScreenWidth`, because it puts all ad sizing in one place. `heightDp` still takes the px height, so the call shape stays the same.

A test should check the following:
- a density-3, 1080-px screen reports 360 dp wide;
- `getAdvertId` returns whatever `setAdvertId` stored;
- the Kuaishou `Long.parseLong` path still throws on a non-numeric id, as its comment says.